Many places in the app cast the result of findViewById to View, even though it already returns a View. MyClassFragment1 also casts getDimensionPixelSize to int, which already returns an int. These casts add noise and trigger redundant-cast warnings. I want them removed so the code reads cleaner, with behaviour left exactly as it is.

In MyClassFragment1, emptyView is assigned from view.findViewById(R.id.empty_view) with an explicit (View) cast. The padding call on add_class_content_layout wraps findViewById in the same cast. It also passes (int) getResources().getDimensionPixelSize(R.dimen.cpull_header_height) as the top padding. Each of these casts converts a value to a type it already has, so none changes what runs. The same (View) pattern appears in other screens and custom views, so I'm removing it across the codebase. Casts to concrete types like TextView, ImageView or PullToRefreshListView stay, because those actually narrow the type.

Behaviour doesn't change. setPadding still receives 0, the header height and 0, 0, and emptyView is still assigned a View. The only risk is a field declared as something other than View. If that's the case, dropping the cast would fail to compile, so the compiler catches it. I'll also check the surrounding lines of each edited file for remaining (View) casts on findViewById. A build and lint run is the real check here, since no unit test could observe the difference.